The test for pushing to an agent with no browser signed on still expects the old "no push channel" refusal. Push routing now goes through the CTI service's agent state manager, so the refusal comes from a failed push subscription. The test and its description need to reflect that.

testPushToAnAgentWithoutChannelIsRetriedThenRefused pushes a MESSAGE to nochannel_agent, who has no browser signed on. It checks the error arguments: "MESSAGE", "nochannel_agent" and the retry count "1". It then asserts that the first underlying exception is EXP_NOPUSHCHANNEL. That assumption no longer holds. Resolving where an agent can be pushed to now depends on the CTI service's agent state manager, defined in server/db/cti.sql. When that manager knows no server the agent is logged in on, the push subscription cannot be created. The underlying error is therefore EXP_PUSHSUBSCRIPTIONCREATION.

I am only updating the test, not reintroducing the old error code in production code. The new path is the intended behaviour, and the test should describe it. The try-once-then-retry-maxRetries (1) flow and the three error arguments stay as they are. Only the first-exception name and the javadoc explaining the reason change.